Robolectric job tests can hang or flake depending on which tests ran before them. A snackbar left over from an earlier test can leave later snackbars never shown or dismissed. Each test should start with the app's static singletons reset, the way a fresh app start has them.

AppFlows.freshEventBus clears EventBus's defaultInstance by reflection. Robolectric keeps static singletons across tests, and its looper reset drops their pending messages, so a stale bus keeps old screens subscribed and its main-thread poster may go silent. The support library's SnackbarManager has the same problem. Its static sSnackbarManager holds the current snackbar and waits for a timeout message. If that message was dropped, the manager probably waits forever and never shows the next snackbar.

I'll clear that field in the same helper, reaching it via Class.forName on android.support.design.widget.SnackbarManager because the class isn't public. A missing field or class should fail loudly through the existing AssertionError rather than be skipped. Since the helper now covers more than the bus, I'm renaming it freshStaticState and updating every caller. I'm also adding it to the @Before of the job tests that didn't reset anything yet: games, login, session, app start, chat and sticker. A good test is one that shows a snackbar after an earlier test left one pending.